Two view holder classes in the adapters package are named DeviceViewHolder2 and ItemViewHolder2. The names say nothing about what they hold, and the "2" suffix suggests a second copy of something. Give them names that say which row each one backs, so the click listener and the adapters read clearly. Behaviour must stay the same.

DeviceViewHolder2 backs a row of list_device_connect_item: a FrameLayout that takes clicks and a title that shows the device name. It holds a DeviceAdapter. ItemViewHolder2 extends BaseContentViewHolder. It backs a content item inflated as either the audio or the image item layout, and it holds a ContentAdapter. In ItemClickListener, case 4 casts the holder to the device holder to reach the ConnectFragment through DeviceListAdapter. Case 6 casts to the item holder to reach the MediaGridItem adapter. Neither name says any of this, so I am renaming them to DeviceConnectViewHolder and ContentItemViewHolder. These match the layout and the base class each one belongs to.

This is a pure rename, and every field and cast stays the same. The listener's imports and its two casts must change. So must the casts and constructor calls in DeviceAdapter.onBindViewHolder/onCreateViewHolder and ContentAdapter's bind and create paths. The class files move to match their new names. Any other uses elsewhere in the project probably need the same edit, which a search for the old names will catch. A compile check covers most of it. A quick click test on a device row and a content item should confirm the casts still line up.